When several audio clips are preloaded at the same time, some of them can end up missing from the preload progress map, or show a stale fraction, even though caching finished. The UI then thinks those clips are not ready. Each clip cached concurrently should keep its own entry and end at 1.0. Separately, a clip that is already fully cached should be recognised as cached so it is not cached again.

Today the CacheWriter progress callback, and the final step after cache() returns, both copy preloadedFiles.value into a mutable map, set the uri's fraction and assign the map back. With two uris caching on different IO threads, both can read the same snapshot and the later write drops the other's entry. This is a lost update, and it can remove a completed 1.0. I'm replacing both read-modify-writes with MutableStateFlow.update { it + (uri to fraction) }, which retries on conflict. That is simpler than adding a lock, and every update still assigns a fresh map, so collectors keep seeing new values. The fully-cached check also looks wrong. isCached(cacheKey, 0, Long.MAX_VALUE) probably never holds for a finite file, so I'll read the stored length through ContentMetadata.getContentLength and require it to be positive and cached from 0. An unknown length before the first caching then counts as not cached.

The test should cache many copies of one clip concurrently on Dispatchers.IO. I'll use 200 so the race is likely to show. It should then assert that preloadedFiles equals every uri mapped to 1f. The earlier test already releases exoCache, which matters because the new test opens a SimpleCache on the same directory, and probably a second open fails while the first is held.